The verification-code view no longer fits the SDK layer it depends on. The verification code types now live at package level in app.zenvario rather than inside SdkManager. The bridge exposes the base SDK as a property rather than a getter. The async task type finishes with whenFinally and has no onComplete. The debug logger has moved to a new package. Phone number validation also calls classes and methods whose names say nothing about what they do. The view should build against the current APIs and behave exactly as it does now.

Today the view imports SdkManager only to reach SdkManager.CodeType, and it gets the SDK through AlbeDorBridge.getBaseAlbeDor(). It waits for a code request with task?.onComplete, then moves the button out of SENDING and starts the countdown on Dispatchers.Main. The phone check first rejects anything StringUtils.isPhone refuses. Then it builds an object with m(), calls p(code) and t(phone.toLong()) on it, and returns h.j().u(id). The names give no hint of what is happening. Reading the surrounding code, this is a phone-number object that gets a country code and a national number, and a validator singleton that is asked whether the number is valid.

The view breaks because the pieces around it have changed. CodeType is now a top-level type in app.zenvario, and LoginView imports it from there. The bridge exposes baseAlbeDor as a property, and LoginView and PhoneNumberView already use that. The task API uses then, catchError and whenFinally. The debug function now comes from games.damo.albedor.logging.LogKt. I am changing these imports and call sites one for one. AuthActivity has the same single-letter phone check, and I am writing it with PhoneNumberUtil and Phonenumber.PhoneNumber, so I am doing the same here. The view then uses the readable API for setCountryCode, setNationalNumber and PhoneNumberUtil.getInstance().isValidNumber. I could also move the check into a shared helper, since AuthActivity repeats it. I am keeping that out of this change, so the change stays a move to the new API and not a refactor.

The things that must not move are the order of checks and the code types chosen. The isPhone guard still comes before phone.toLong, so input it rejects is never parsed. In the phone path, LOGIN and REGISTER still request PHONE_LOGIN and BIND still requests PHONE_CONNECT. The email path keeps the code types it uses today for each behaviour type. Every validation failure still returns before updateCodeButton(ButtonState.SENDING), so the button stays READY for another try. I am assuming whenFinally fires after success and after failure, as onComplete probably did. If it fires only on success, the button would stay in SENDING after a failed request. I still need to check Task2's contract for this.

Other call sites still need a look. Any remaining use of getBaseAlbeDor, SdkManager.CodeType, onComplete, otherwise or eventually elsewhere in the module will fail the same way. The type of code passed to setCountryCode has to match what that method accepts. It worked with p(code) before, but I should confirm it.

A test should pin down the phone check. A known valid number with its country code returns true. A well-formed but unassigned number returns false. Input that isPhone rejects returns false without any parsing. For sendCode, a fake SDK should record the code type for each behaviour type in both the phone and the email paths, and show that the countdown starts once the task finishes on both success and failure.